On the widget theme screen, small 2x2 widgets sit two to a row. When a theme has only one widget of a pair, the missing cell disappears and the remaining widget stretches across the whole row, so its preview no longer looks square and doesn't match the real widget. A lone 2x2 widget should keep its half-row size and square shape. The wide 4x2 and calendar previews should keep working as they do now.

Right now `bindType` sets a cell to `View.GONE` whenever `mapWidget` has no entry for its type. In a row of two 2x2 cells, the surviving cell then takes all the space (probably because of weighted widths), so the preview gets distorted. The fix is to use `View.INVISIBLE` for small cells, so the empty cell still takes its half of the row and the other stays square. Wide cells, meaning types containing "_42" or starting with "calendar", should still be `GONE`, since they fill a row alone. I'll put that test in an `isSmall` flag and use it for the fallback size label as well, which stays "2x2" for small and "4x2" for wide. That way both places use one rule. When both small widgets are missing, the row-level `setVisible` calls already hide the whole row, so an empty row with two invisible cells can't appear.

In `onCreate`-side setup there's a separate `setVisible(binding.layoutClockDigital222, ...)` tied only to "clock_digital_22_2". It is probably the container for that widget's cell, and it would set it to `GONE` again and undo the half-row reservation. I'll drop it and let `bindType` plus the `layoutClockDigital` row check handle it. The layout XML still needs a look to confirm that container is really the cell's parent. To test, use a theme with only "clock_digital_22_1" (and one with only "clock_analog_0"). The single preview should stay square at half width, and 4x2 or calendar types should still collapse fully when absent.